Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant with the generic findViewById and only add noise and lint warnings. They should be cleaned up consistently, with behaviour left unchanged.

In ProgressItemsAdapter the two view holders are already half converted. ChildViewHolder assigns imageHas and skillRate straight from convertView.findViewById, yet its label field, and the label in ParentViewHolder, still carry an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inference depends on the compile SDK exposing the generic signature, which probably already holds, since uncast lookups compile today. I drop the two casts so the holders read uniformly.

Other adapters and activities have the same pattern, so I apply the cleanup there too. Most spots assign to a typed field or local, which gives the inference a target. ProfileFragment passes findViewById directly into bindInfo, so it depends on bindInfo's parameter type, which I should confirm is TextView. Runtime behaviour doesn't change. A mismatched view still fails with ClassCastException at the assignment. No new test is needed beyond a build and a smoke check of these screens.